The red-invoice matching helpers use vague or misleading local names. In the method that builds a `QueryInvoiceDTO` from a queried invoice row, the row is called `obj`. The quotient in `recursionAmtsCut` is called `amts`, but it is a quantity, not an amount. Nearby code has similar problems: a lambda parameter named `invoiceDto1`, a plural array named `blueInvoice`, and throwaway temporaries that hold a value for one line. This makes the pricing and red-able quantity logic harder to review than it needs to be. I want clearer names throughout, with matching behaviour left exactly as it is.

`createQueryInvoiceDTO` takes a `DynamicObject` named `obj` and reads about twenty fields from it: code, number, item sequence, remaining red amount, quantity and tax, unit price, red price, row type and remaining discount amount. With a name that generic, it is easy to lose track of what is being read. That matters in the branches that choose the red-able quantity and unit price, where the original amount is compared with the remaining amount. The object is one row of the `sim_vatinvoice` query joined to its items, so I will call it `invoiceRow` and use that name for the parameter and every read.

In `recursionAmtsCut`, the code divides `amounts` by `price` at increasing scale and keeps the first scale at which the product comes back within `InvoiceConstant.DIFF_01` of the amount. That quotient is a quantity. Naming it `amts` next to a parameter called `amounts` suggests the opposite of what it holds. I will rename it to `num`. It does not clash with any parameter, since those are `amounts`, `price`, `scale` and `maxPointLength`.

The same kind of cleanup applies to the callers. In `MinusBillMatchHelper`, the loop that fills `idQueryInvoiceMap` also iterates with `obj`, so it becomes `invoiceRow` and matches the method it feeds. The stream filter uses `invoiceDto1` as its lambda parameter. I want that to be plain `invoiceDto`. Java rejects a lambda parameter that shadows a local variable, so I need to confirm that no `invoiceDto` is in scope at that point in the enclosing method. The `1` suffix hints that one may have existed at some point. The compiler will settle the question either way.

In `MatchInvoiceRedHelper`, the list returned by `computeIfAbsent` becomes `invoiceSubItems`, and the loaded array becomes `blueInvoices`. The remaining changes are single-use temporaries: the split array in `getMergeBillNoFirst` and the `MatchInvoiceRedHelper` instance in `MatchBillRedHelper`. Both can be inlined without changing what runs. In `getMergeBillNoFirst`, any exception from the split is still caught and the input is returned.

I am deliberately not taking this further. Every repeated `getBigDecimal` call could be hoisted into a local, and the nested unit price branches could be restructured. Either would be a logic change disguised as a rename, and would make the review much harder. I also leave every string key untouched, in particular the `"●◆■"` separator, because the lookup in `originalInvoiceMap`, the invoice key, and the split in `getOriInvoiceMap` all depend on it. Field names passed to `getString` and `getBigDecimal` must stay the same, and so must the order of evaluation.

Since nothing should change in behaviour, a successful compile is the first check. After that, existing coverage of `createQueryInvoiceDTO` should still pass. It should pin down a few cases:
- An original invoice whose sequence starts from zero still gets its item sequence shifted by one.
- A row with no remaining red quantity but a non-zero unit price still takes the original quantity when the remaining amount equals the amount.
- The sales discount path still replaces the red-able amount with the remaining discount amount and recalculates the tax, unless that amount is null, zero, or equal to the remaining red amount.

For `recursionAmtsCut`, a case such as 10 divided by 0.3 should give the same result before and after the rename.